The document model library the editor builds on has changed its API, and the editor no longer builds against it. The document adapter must work with the new version and behave as it does today: failed additions are reported correctly, single components still insert, and getTags accepts the same kinds of component types that TagInfo.overflowTypes declares, so that callers can keep using its default.

The adapter still uses the old API in three places. In validateAddComponents it drops successful results by comparing each one against AddComponentFailureCode.NoFailure as a bare value. The updated library probably no longer treats that name as a value and exposes a shared INSTANCE instead, so I compare against NoFailure.INSTANCE. I need to confirm that every validator returns that same instance, or that equality is defined on the type. Otherwise a success would slip into the failure set and be reported as an error. getTags declares its types parameter as a set of TextComponent classes, but TagInfo.overflowTypes is now typed on ParagraphContainer. The default no longer fits, and the intersect between the two sets needs matching element types. So I widen the parameter to ParagraphContainer classes, and callers that pass a custom set will need a look.

The single-item repository.add seems to be gone, so the single-component insert path calls repository.addAll with a one-element list and the same applyPreviousAlignment flag. I still have to check that addAll returns the same count that onChangeApplied used to receive. notifyItemInserted(pos) stays as it is. Tests should pin three things: a batch with mixed results reports only the real failure codes and no NoFailure; inserting one component passes the right count to the callback; and getTags with its default types extracts the same tags as before.